Several extension functions for mutable lists and iterables go through a `CollectionJoiner` helper object to get a list's last index or to copy an iterable into a list. This affects `removeLast`, `removeLastOrNull`, `asCollection` and `filterInPlaceList`. The detour makes these functions harder to read and ties them to an unrelated helper, even though the standard extensions express the same thing directly. I want these functions to use the standard `lastIndex` and `toList()` forms, with exactly the same behaviour as today.

Right now `removeLast` and `removeLastOrNull` call `CollectionJoiner.lastIndex(this)` to pick the element to remove. `filterInPlaceList` uses the same call twice: as the upper bound of its `0..` read loop, and as the start of the `downTo writeIndex` loop that trims the tail. `asCollection` returns a `Collection` as is and otherwise calls `CollectionJoiner.toList(this)`. Every one of these sites has a plain receiver-based equivalent: the `lastIndex` property and `toList()` on the iterable. I'll switch to those. Then the code reads the way the comments describe it, and these functions no longer need the helper object. I'm keeping the replacements as drop-in swaps rather than inlining `size - 1` by hand, because `lastIndex` states the intent and matches the rest of the file's idiom.

The edge cases don't change. `removeLast` still throws `NoSuchElementException` on an empty list, and `removeLastOrNull` still returns null, before any index is computed. In `filterInPlaceList`, an empty list gives `lastIndex` of -1, so `0..-1` is empty and `writeIndex` stays 0. The `writeIndex < this.size` check is then false and the function returns without removing anything. I'm assuming `CollectionJoiner.lastIndex` was also `size - 1`; I should confirm that, and confirm that `CollectionJoiner.toList` returns a fresh list like `toList()` does, so that `asCollection` still copies non-collection iterables. Whether `CollectionJoiner` has other callers, or can be dropped, still needs a look elsewhere.

Tests should pin down a few cases. `removeLast` and `removeLastOrNull` should be checked on empty, single-element and multi-element lists. `filterInPlaceList` should be checked on the [1,2,3,4] example from the comment, which should end as [1,3] and return true, and also on an empty list, on a list where nothing matches (returns false), and on a list where everything matches. `asCollection` should return the same instance for a `Collection` and an equal list for a plain `Iterable`.